The prescription-submission result handlers, and several screens that consume network results, don't compile against the current shared helpers. In this handler, `sendLocalBroadcast` is called as a top-level function that takes an `activity` argument. It also unwraps the result with `getOrThrow`, which isn't imported from the saas http package. I want the after-submit flow to build and behave as before: the refresh and close broadcasts still go out, and then the screen moves to the details page or shows the confirmation popup.

Right now the success path calls `result.getOrThrow()`, but nothing imports it from `com.telmebex.newdoctor.http.saas`. So it probably doesn't resolve to the project's own `Result` type. It then fires several broadcasts with `sendLocalBroadcast(activity = activity, action = ...)`. The related prescription handler already calls `activity.sendLocalBroadcast(broadcastCode = ...)`. That suggests the util in `com.telmebex.newdoctor.util` is an extension on the receiver and no longer takes an explicit activity, though I should still confirm its parameter name against the util itself. The fix is to import `getOrThrow` from the saas package and call the helper as an extension. I'm not adding a wrapper that accepts an activity, because that would bring back the old shape the rest of the code is leaving behind.

The order of events has to stay exactly as it is. "refreshPatients", "refreshWZDetails" and "finishOnlineOpenPrescriptionActivity" go out before any navigation. On the details branch, the code starts `OpenPrescriptionDetailsActivity`, calls `finish()`, and only then broadcasts "finishOnlineOpenPrescriptionMainActivity" and "finishPatientInfoActivity". The same import and call-shape fixes apply to the sibling closures, and to the screens that now pass `onResult =` to `httpRequest`. A test should check that each action string is broadcast once and in that order, and that the details id comes from `info.id`.